The DaldaRen request DTO still relies on in-house helper classes: its serialization annotation, its missing-field check and its hashCode support all come from unclear wrapper types. Its sibling DTOs and serializers are moving to the standard kotlinx.serialization and Kotlin runtime classes. This DTO should do the same so the whole DaldaRen request/response path builds on one consistent set of library types, with behaviour unchanged.

Today DaldaRenDto imports Intrinsics from checks, MapUtils from collections, Serializable2 from serialization, and MessageFormatter from a measurement package. The class carries @Serializable2. Its synthetic constructor checks that all four bits of the 15 mask are set in seen and calls MapUtils.checkMissingFields when one is missing. hashCode folds the four fields through MessageFormatter.combineHash. The response DTO, its serializer and the UI model are all being moved onto kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. Leaving this class on the old helpers would mix two serialization stacks in one package, and the annotation would not match what the serializers expect.

So I am swapping in kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. The mask 15 and the descriptor argument stay exactly as they are, and so does the trailing throw null. For hashCode I am using GeneralUtils.accumulateHash, which is already imported, instead of pulling in a new dependency. I still need to confirm that it has the same fold semantics as combineHash, so that equal objects keep equal hashes and the values stay the same. A test should pin down three things: deserializing with any one field absent throws the missing-field exception, a full round-trip through the serializer works, and equal instances share a hashCode.